The Robolectric activity tests fill in fields by casting views to EditText and calling setText by hand, and each test package keeps its own small view helpers. This repeated boilerplate makes tests noisy and inconsistent. Typing into a field should read as one short, shared call.

In the invite test, the send helper logs in, builds Invite4Activity, and then types the code into the et_num field by casting to EditText and calling setText. After that it clicks btn_p. The same cast-and-set pattern shows up across the mine, aftersale and yuncang tests. Lookups such as withText and row also sit in per-package helpers like MineViews and AfterSaleScreens. I'm moving all of these into one shared Screens helper in the root test package, so every suite calls the same type, text, row and dialog functions.

Here the only edit is to statically import Screens.type and call type(activity, R.id.et_num, code). The EditText import then goes unused and can be dropped. The test should still prove the same things it checks now, namely the toast text after the click and that the activity is not finishing. Screens.type has to leave the field's text set exactly as setText did, so the submit handler reads the same value.